The setup in AddUpiActivity's onCreate is hard to read. Every use of the view binding goes through a fresh local copy and a null check that throws an uninitialized-property error. That check can never fire here, because the binding is assigned earlier in the same method. The noise hides what the screen actually does: pick a header background, set the title from the "from_withdraw" extra, wire the back and action buttons, style the action button, and start loading. I want the method to read as plain setup, with behaviour left exactly as it is.

Right now onCreate reads `fromWithdraw` from the intent and then configures the views. Before each view access it copies `this.binding` into a numbered local, from `activityAddUpiBinding2` up to `activityAddUpiBinding8`, and checks it for null, calling `Intrinsics.throwUninitializedPropertyAccessException("b")` if it is missing. The work done through those locals is small. It sets the header background to `bg_header_gradient` and sets the toolbar title to "Payout UPI" or to `add_upi_address`. It attaches `AddUpiClickListener(this, 0)` to the back button and gives the action button its text, the `sara_home_dark` colour, and `AddUpiClickListener(this, 1)`. Last, it launches `AddUpiLoadCoroutine` on the lifecycle scope.

The guards are dead weight. A comment in the method already says the binding is assigned just above, so it cannot be null at these points, yet each of the seven uses carries about five lines of ceremony. I'll use `binding` directly at each call site. One option is to keep a single null check at the top of the block and read the field afterwards. That still signals that null is a real possibility here, which it isn't, so I'd rather drop the checks entirely.

The order of effects has to stay the same. The title is chosen before the back listener is attached. The action button gets its text, then its colour, then its listener. The coroutine launch stays last, as its comment says. The listener's second argument keeps its meaning, 0 for back and 1 for the action button, and I'll keep that comment. The only behavioural difference would come if `binding` were somehow null. It would then fail with an ordinary NullPointerException instead of the uninitialized-property message naming "b". Given the assignment earlier in onCreate that path can't be reached, but I should confirm nothing can clear `binding` between the assignment and these calls.

Other things need a look. After this, `Intrinsics` may no longer be used anywhere in the file, and if so the import goes. The `ActivityAddUpiBinding` import may also become unused if nothing else names the type. Other methods in the class probably use the same copy-and-check pattern, but I'll leave them for separate work unless they are trivially local to this flow.

A test should launch the activity with `from_withdraw` absent, explicitly false, and true. The first two should show the `add_upi_address` title and the last "Payout UPI". It should confirm the header background is set and check that the action button has the `add_upi_address` text and the `sara_home_dark` colour. Clicking back should go through the listener variant 0 and clicking the action button through variant 1. It should also check that the load coroutine still starts once the activity is created.